The code that hands a bottom sheet's choice back to its caller is scattered over several differently named packages that all declare a `FragmentResultSender`. This makes call sites inconsistent and hard to follow. All of them, including this option click listener, should use one shared sender with a clear, consistent call name, so results are delivered the same way everywhere.

Today this `OptionClickListener` imports `FragmentResultSender` from `h8` and calls `sendResult` with a bundle built by `p3.b_2.T`, the "update_permission" request key, and the owning sheet. It sends `selected_option` as 0 or 1 and then calls `dismissAllowingStateLoss`. Other files import the sender from `h8`, `fragment` or `results`, so the same concept has several homes. I am consolidating on a single `app.fragment.FragmentResultSender` whose `send` wraps fragment-ktx `setFragmentResult(requestKey, result)`. It takes the same bundle, key and fragment argument order, so callers only switch the import and the method name.

The base class import moves from `pd.BaseBottomSheetDialogFragment` to `app.ui.BaseBottomSheetDialogFragment`. I still need to check that it offers the same `dismissAllowingStateLoss` behaviour. Bundle building through `p3.b_2.T` stays as it is here. The key, the payload values and the dismissal order do not change. A test should pin down that clicking each option delivers "update_permission" with `selected_option` 0 or 1, and that the sheet is then dismissed even after state has been saved.